The dashboard still builds its limit request through the old builder calls for creating a builder, copying before a write, and reading the message being built. The builder API has moved on, so it needs to match the rest of the project and keep producing an unshared request.

Right now `buildLimitRequest` gets its builder from `LimitRequest.DEFAULT_INSTANCE.createBuilder()`. When `builder.isMutable` is set, it calls `copyOnWrite()` and clears the flag. It then casts `builder.instance` to `LimitRequest` to write `kind = 1` and set the low bit of `bitField0`. It repeats the same guard before writing the scope, which is stored as `newScope - 1`. Other classes that build `DialogContext`, `SurveyPrompt`, `PreferenceMessage`, `WorkFlags` and `ClockSettings` are moving at the same time. They switch to `newBuilderForType()` cast to `ProtoBuilder`, call `ensureMutable()` before writes, and read `builder.message`. I want this peer to move with them, so one builder idiom is used across the project and there is no leftover alias.

I am keeping the `isMutable` guard structure and the flag reset here unchanged and only switching the calls inside it. Whether that guard is still needed, or could be dropped as some other call sites do, still needs a look. The `ProtoBuilder` cast assigned to a `MessageBuilder` variable probably relies on the two types being compatible, and I should confirm that.

A test should check two things. First, each call returns a fresh request with `kind` equal to 1 and bit 1 set. Second, the stored scope is 1 for the mapped entry point and 0 otherwise, and `DEFAULT_INSTANCE` itself is never changed.